The main activity and its ad helpers call the mobile ads library through single-letter members such as `a()`, `c()` and `AdSize.a`. It is unclear what each one does, and they probably do not match the library's public API. The project should build against the ads library as documented. The ad behaviour should stay as it is: the banner loads, interstitials are requested, shown and reloaded after being closed, and the floating action button is re-enabled once an interstitial has loaded. Anyone reading the activity should be able to tell which ad call happens where.

Right now `loadInterstitialAd` builds its request with `.c("android_studio:ad_template").a()`. The banner uses `AdSize.a` and `new AdRequest.Builder().a()`. Every spot that should display the interstitial calls `interstitialAd.a()`: `goHome`, `onBackPressed`, the `home_offer` menu branch, `onResume`, and `FabClickListener.onClick` in the listener class. `InterstitialAdListener` marks `a()` and `c()` with `@Override`. Judging by their bodies, one re-enables the FAB after a load and the other starts the next load after close. None of these names says what it does. They probably do not resolve to real members of `AdRequest.Builder`, `InterstitialAd`, `AdSize` or `AdListener`. If they don't, the listener's `@Override` annotations fail and the build fails.

I'm mapping each call to the documented member its context implies. The string argument is the request agent, so that becomes `setRequestAgent`. Terminal builder calls become `build()`. The show sites become `show()`. The standard banner constant is `BANNER`. On the listener, the FAB callback becomes `onAdLoaded` and the reload callback becomes `onAdClosed`. I'm choosing renaming over wrapping the ads calls in a helper with descriptive names. A wrapper would still sit on top of the same unresolved members and would only hide the problem. Behaviour stays the same: the same call sites, in the same order, with the same arguments. The middle listener method that also re-enables the FAB needs a check that its name is the library's failure callback. The same goes for any other ad code outside this activity.

A build against the real ads library is the main check, because every `@Override` has to bind. Beyond that, a test should confirm three things. A loaded interstitial enables `fab`. Closing an interstitial calls `loadInterstitialAd` again. The banner is added to the `overlayAds` layout with the standard banner size.